The permission example and the permission request tests both press a dialog button and then flush the main looper, each with its own copy of those two steps. The example should reuse the tests' existing click helper rather than keep a duplicate, so the two cannot drift apart. The test file also repeats the same "mic refused, storage granted" result array in several tests, and that repetition should go too.

Right now PermissionExample ends by calling performClick on the dialog's negative button and then idling the main Looper through shadowOf. PermissionRequestTest already has a private static click(AlertDialog, int) that does exactly those two steps. If I drop the private modifier so it becomes package-private, the example can call PermissionRequestTest.click(dialog, DialogInterface.BUTTON_NEGATIVE). That lets me remove the example's Looper import. I'm assuming the two classes are in the same package, which package-private access needs; I'll confirm that. I could move the helper into a shared utility class instead, but that means a new file just to hold one small method.

While I'm in the test, I'll also turn the micRefused array into one MIC_REFUSED constant: {PERMISSION_DENIED, PERMISSION_GRANTED}. It is currently declared locally in two tests and written out inline in a third. The recreate test also passes it in a result Intent, so that call changes too. Behaviour should not change at all. The existing tests and the example's printed dialog output should come out as before, and that is the check.